In the card list tab, the flag that chooses between moving a card to another catalog and deleting it has a misleading name. It reads as if it requests the card list. A comment in the menu click listener refers to a "modified" flag that does not exist. The flag's name and the comments should say what it actually selects, so readers stop misreading the request flow.

Today Tab_Card has a boolean, isCardListRequest, that defaults to true. getRequestUrl branches on it: when true, it builds the move request (204) using userCardId and the target catalog from catalogIndex. The other path builds the delete. Loading the card list does not depend on this flag at all, because the cards come from LocalDatabase. So the name points readers to the wrong behaviour. CardMenuClickListener sets the flag false for the last menu item and true when the chosen catalog differs from catId, and its comment calls the flag "modified".

I'll rename the flag to isMoveRequest, a pure rename with no change in logic. The default stays true and the branch in getRequestUrl stays as it is. I also update the class doc, the listener's two assignments and its comment. No other places read or write the field, not even the reply handling for 205, so no further search is needed. Since behaviour does not change, the useful test is to confirm the project compiles. After that, check that the last menu item still sends a delete and that picking a different catalog still sends a move.